The test methods in CollectionTest carry prefixes such as s6_, c1_, c2_ … c5_. These are leftover codes from a job list that the test suite no longer refers to, and the same kind of codes (K1, R1-R4, M8-M12, P1-P6 and others) also sit in the class comments of the sibling test classes. To anyone reading the tests or a failure report, the codes mean nothing and read like noise. The test names should just describe the behaviour they check, so that the suite reads on its own without an outside index.

Right now each test in CollectionTest is named with a short code followed by a description: s6_aDistributorWithCollectionsReachesTheCollectionHome, c1_findAMemberAndOpenACategory, and so on through c5_memberStatement. The descriptive part already says everything useful. The code part points at an enumeration of jobs that isn't part of the tests, and across the other test classes the same codes appear in the Javadoc summaries. The sibling classes ComplaintTest, RechargeTest, MoneyReportTest, ReportTest and MoneyStockTest are getting the same cleanup in their class comments, so CollectionTest should drop its method prefixes to match.

The simplest fix is to strip the prefix and keep the descriptive camel-case name untouched. I considered whether the prefixes were there to force an execution order, but JUnit 4 doesn't order by name unless a FixMethodOrder annotation asks for it. I still need to look at the head of the class to confirm there is none. Each test also builds its own state through helpers like collectionHome() and airtelOfBabuStores(), so the tests probably don't depend on ordering in any case. The method bodies and assertions stay as they are.

Other things may still reference these names. Build configuration, CI filters, or docs that select tests by name need a search for the old identifiers. Because the methods are only invoked reflectively by the runner, nothing in Java code should break. There is no new behaviour to test. The check is that the suite compiles and that the same six tests still run and pass under their new names.